Once the Menu screen has been freed, its logic step crashes because it walks a button array that is now null. Freeing it twice also leaves its background handling depending on whether buttons still exist. Menu should tolerate logic after free, and release its resources predictably.

Right now free() recycles each button and then recycles bmpBackGround, but only inside the "button != null" branch. It then sets button to null so a second call skips the loop. logic() iterates button unconditionally, so any logic tick that lands after free() (for example during a screen switch) throws a NullPointerException. The background recycle also depends on the button array existing, which has nothing to do with the bitmap's own lifetime.

I'll guard the loop in logic() with a null check rather than keep an empty array around, because null is already the "freed" marker that free() relies on. I'll move the bitmap recycle out of the button guard so it runs on every free() call. That means a repeated free() passes bmpBackGround to SystemTools.bitmapRecycled again, so I still need to check that the helper tolerates null or already-recycled bitmaps, probably by checking isRecycled. A test should call free() twice and then logic(), and expect no exception.